The WiFi connection presenter is hard to follow because several of its key variables have throwaway names. The field that maps each candidate SSID to its security type is called `temp`. The list of stored SSIDs in `getUseStting` is `tmp`. The SSID being joined next is `str`, and the start time of each IP-assignment wait loop is `n`. `getUseStting` also fetches and casts the application context but never uses it. I'd like these names to say what they hold and the dead local gone, so the connection flow reads clearly. Runtime behaviour should not change.

The presenter keeps a raw `Map` field named `temp`. Its doc comment already explains its role: it maps every SSID in `strs` to its security string, and the connect step reads that string back with `toString()`. The start method clears it along with `strs`. `getUseStting` fills it in three places, always right after adding the same name to `strs`. The branch that joins a configured network reads from it. A reader who only sees `temp.get(str)` has to scroll up to the comment to learn any of this. Giving the field a name that states the mapping, `securityBySsid`, puts the meaning at every use site.

The same problem shows up on a smaller scale elsewhere. In the join step, `str` is the access point currently being attempted. It feeds the "正在加入" message, the ChinaNet+/ChinaNet/CMCC comparisons, the map lookup, and finally `curAddAp`. Calling it `ap` matches `curAddAp` and `exAp`. In `getUseStting`, `tmp` holds the SSIDs read from the `WifiSeq` table, ordered by `v_seq`, so `storedSsids` says where they come from and sets them apart from the scan results in `sr`. In both IP-polling loops, `n` is the timestamp taken before polling, and it is compared against `timeOut`. `startTime` makes the elapsed-time check read at a glance.

`getUseStting` also casts `context.getApplicationContext()` to `BaseMyApplication` into a local that nothing reads. The database comes from the static `BaseMyApplication.db`. Because the variable is local, I only need to confirm that this method never uses it, and it doesn't. Dropping it removes dead code. Its one side effect was the cast itself, which could only matter if the application were not a `BaseMyApplication`. Since the static `db` is relied on right after it, that cast probably never fails in practice.

I'm keeping this to renames and the dead local. The raw `Map` with a `HashMap<String, String>` instance invites tightening the declared type and dropping the `toString()` call. That would change the field's type and how the lookup is written, which turns a mechanical review into one that needs more thought. I'd rather do that on its own. The comment that mentions the map by name, the one above the lookup, needs its wording updated so it doesn't refer to an old name.

Every rename has to be applied consistently. That means the field declaration, the `clear()` in the start method, the three `put` calls in `getUseStting`, and the `get` in the join step. It also means both the declaration and the comparison in each of the two polling loops. Because the field is private, nothing outside the class can refer to it. I'll still search the class for any leftover `temp` use I might miss, such as in other methods. The compiler will catch any reference I forget to update.

There is no intended behaviour change, so tests should confirm sameness rather than anything new. After `getUseStting` runs, every name it placed in `strs` should have an entry in the map carrying that scan result's security string. Stored SSIDs should still come first in `v_seq` order. Starting a new run should still leave both the list and the map empty before repopulating them. The join step should still send code 7 for an ordinary SSID with its stored security type, code 5 for "ChinaNet+", and code 99 for "ChinaNet" and "CMCC". Each polling loop should still set `connstate` to false once more than `timeOut` milliseconds pass without an IP.